Fragments that read shared app state from JioGlobalVariables and JioAppPreferences no longer build, because those holders are now reached through their single INSTANCE. Call sites need updating so the app compiles again, with chat-maintenance checks and health-plan navigation behaving exactly as before.

In this fragment, loadThenGoToConversation reads JioGlobalVariables.getEnviromentJio() and treats chat as in maintenance only when the flag equals true. A missing environment or config still lets the conversation open. The health-plan navigation passes JioAppPreferences.getUserId() to goToHealthPlanDetail. Both calls treat the holders as if their members were static. Since the holders are now exposed through a single INSTANCE, those references probably no longer resolve.

I'll route each access through INSTANCE and leave the surrounding logic as it is. I could add static forwarders on the holders so callers stay untouched, but that would leave two ways into the same state. The same rewrite is needed in HomeDashboardTabFragment, HomeChatTabFragment, ApptDetailTabFragment and PrescriptionDoctorViewBinder, and any other callers still need a search. A test should confirm that a true maintenance flag blocks chat while false or null opens it, and that the stored user id reaches goToHealthPlanDetail.